The image-loading coroutine class and the handlers around it still use names for view models, state fields, helper classes and download items that the rest of the project has moved away from. The quiz, live-class, public-learning, address-editor and offline-download branches read fields and call methods under those older names. The coroutine-context and dispatcher references also point at the wrong types. The file should use the project's current vocabulary so it builds against the renamed classes and stays readable next to them. Every branch should keep its present behaviour.

This class is one large SuspendLambda whose switch cases each carry a small piece of UI logic. In the quiz case, the state is replaced with a fresh TikuUiState only when the requested id differs from the stored one, and reload runs either way. The live-class case ignores a repeated selection and otherwise cancels the current job. The public-learning case bumps requestId, rebuilds the state and triggers a load when the id is non-null. The offline-download case unions the ids of the listed items into the selected set. An image branch picks a sample factor from a generated sequence bounded by a predicate. All of these reach into other classes through field and type names.

Those names have drifted. Across the project, view models and state classes now use names like uiState, mutableState, mutableUiState and isOpeningPractice. ExamActionHandler, for example, is switching from viewModel.stateFlow and openingPractice to viewModel.uiState and isOpeningPractice on TikuUiState, while this file still reads quizViewModel.stateFlow and quizViewModel.page. The same gap shows up elsewhere here: CourseFunctions, DownloadItem, RegionPickerKt.flags, liveClassViewModel.uiStateFlow.state with selectedId, and loadCourses. These probably no longer resolve, or they resolve to something unintended. I'll confirm each one against the target class before renaming.

I'm taking the narrow route: rename each reference to match its target. The choices are initialPage and uiState on the quiz view model, IconDrawAction for the sequence step and limit functions, OfflineDownloadItem, defaultIndex, uiState.getValue().categoryId, and refresh(). I could add compatibility aliases on the target classes instead. That would leave two names for one thing and undercut the point of the rename, so I won't. For the live-class check, I'll read uiState directly rather than through a nested state holder, since that matches how the other call sites reach their flows.

Two spots need more than a plain rename. The Element import should be kotlin.coroutines.CoroutineContext.Element, because that is what getCoroutineContext().get(...) hands back. Keeping the looser import would make that assignment depend on an unclear type. For the dispatcher cast, I'll fully qualify kotlinx.coroutines.CoroutineDispatcher, probably because another type with the same simple name is visible in this file. That is worth a check before I rely on it. In case 11, the double cast through Set to Iterable becomes a plain Set. The union logic downstream only needs to iterate, so behaviour should stay the same, but I'll check that nothing there relied on the static Iterable type.

None of the conditions change. The id comparison in the quiz case, the areEqual guard in the live-class case, the null check before refresh, and the 23/24 arguments to the step and limit functions all keep their values. The comments describing the behaviour remain accurate. The other renames in this batch, such as ActionTask and the account, home and login view models, are separate files, but the build only succeeds once all of them land together.

Tests should pin behaviour, not names. In the quiz case, a different id should reset the state and a repeated id should leave it untouched, with reload called both times. Selecting the same live-class category should neither cancel the job nor rebuild state. Public learning should refresh only for a non-null id. Adding download items whose ids are already selected should not create duplicates. The sample-factor choice for a given bitmap size should be the same as today.